On the video playback screen, several interactions are wired up but do nothing. The portrait multi-play button has an empty click handler. Dragging or flinging the record timeline calls the time callback with an empty body, so the move result goes nowhere. The landscape guide view request launches an empty coroutine. Each of these should do its intended job: open the multi-window preview, act on the timeline move result, and show the landscape guide. Users should get working behaviour instead of silent no-ops.

Three spots in VideoMainActivity are stubs. ivPortraitMultiPlay gets clickWithTrigger with an empty lambda. The record fling/move path calls customView.setTime with callback = { }, so the value it hands back is dropped. handleHorizontalGuideView checks for ORIENTATION_LANDSCAPE and then launches an empty coroutine on lifecycleScope. The fix is to give each one real behaviour through small handlers, not to grow the activity with more inline lambdas.

Multi-play stays disabled through setEnabled(false), so the click still should not fire. I'll reword the comment so it says what the click would do when enabled. The setTime callback value may be null, so I'll guard with it?.let and pass customView and the activity into a handler. The guide logic runs after a delay inside lifecycleScope, so it is cancelled if the activity goes away. It needs the activity as context, and the portrait path stays a no-op.

Related stubs in the view model, where the PTZ flow collector is empty, and in the siren controller probably get the same treatment. Those need a look alongside this work.

Tests should pin down four things. A null callback value does nothing. A move result reaches the timeline handling. The guide shows only in landscape, after the delay. The disabled multi-play button never opens the preview.